The Bluetooth tests only cover reading a standard heart-rate strap. Two newer behaviours have no end-to-end coverage. The first is driving a Da Fit watch: asking it to start a workout, then for single readings, then stopping it when the link drops, and also hand-sending a frame through the `com.galnotra.hr.TRY` broadcast with a `hex` extra. The second is the sensor-picking screen, which should list paired straps and advertising sensors with a helpful hint each, save the pick and start the service. With Bluetooth off, it should report the problem plainly. A regression in any of these would go unnoticed today.

The existing Robolectric file has a `Sensor` helper. Its `link()` builds and starts the `BleHr` service and takes the last GATT the shadow device opened. It adds the discoverable services, simulates a successful connection and idles the main looper. `BleReadTest` uses this to check reads and that `BleHr.choose` stops the service. Nothing in the helper prepares the GATT to accept characteristic writes. Robolectric's shadow probably does not report a write as successful unless told to. So before anything that writes can be asserted, I set the shadow's write result to `BluetoothStatusCodes.SUCCESS` in `link()`. That lets `latestWrittenBytes` stand as "the last thing the service sent".

For Da Fit I want one test that walks the whole life of a link, because the ordering over time is the point. A `Sensor(0xFEE2)` carries the Da Fit service. After idling `DaFit.FIRST_MS` the last write should be `DaFit.workout(true)`. Idling a further 25 seconds should leave `DaFit.single()` as the latest write. I compare against those helpers instead of literal bytes so the test pins the order and timing, not the exact payloads. The payloads themselves are better held by pure unit tests. The timing rule `DaFit.due` is already exercised in the new rules test alongside `parseMeasure`, `parseBattery` and the reconnect delays. The `parseMeasure` check moves there from the watch rules test.

The manual try path is where a literal belongs, since framing is what could silently break. Broadcasting `com.galnotra.hr.TRY` with hex "0102" must come out as FE EA 10 06 01 02. That is a header, then 0x10, then a length byte of 6, which is the whole frame including header, then the payload. On disconnect, the last write must be `workout(false)`. That edge matters: the stop has to be sent before the GATT is dropped, or the watch stays in workout mode. I assert it right after the simulated disconnect, without idling, so it must happen synchronously in the state callback.

For the picking screen I need a paired Polar H10 and an advertising sensor. I give the Polar a bonded address and name. I feed the LE scanner shadow a `ScanResult` whose record is parsed from raw bytes: flags, then a 16-bit service list holding 0x180D. Then I tap the "Choose" button under `R.id.scroll` and read the rows from the latest `ShadowAlertDialog`. The advertising sensor should come first with "Already sharing its pulse: ready." and the Polar second with its wear hint. Clicking the first row should store "Sensor 44:55" as `BleHr.sensorName` and start `BleHr`. To walk the dialog's views I need the `views` helper that was private in `MainActivityTest`, so I lift it to top level in that file and reuse it here rather than copying it.

The Bluetooth-off case needs no activity. A scan started with the adapter disabled should call back immediately with an empty list and expose "Turn on Bluetooth first." as its problem. I assert the callback ran synchronously, since the UI probably relies on getting an answer rather than waiting forever.

I'm choosing Robolectric tests here rather than more pure tests because the behaviours under question are schedule, broadcast, connection callback and dialog wiring. The sorting and hint wording are covered purely in the rules test. These tests only check that the pieces are joined in the right order.